When a shopper deletes the last item in the cart, the server cart empties and the "购物车暂无商品" toast appears, but the deleted row still shows in the cart list on both cart screens. The list should be empty once the cart is, so nobody sees goods that are gone.

In both MainTabFour and GoodsCarActivity, the empty-cart path resets the choose-all box and the two price fields to "0.0". When `first==0` it also calls `list.clear()` on the backing data. Nothing tells `cartadapter` that its data changed, so the ListView keeps drawing the stale row. The toast fires, but the screen disagrees with it. The direct fix is to call `notifyDataSetChanged()` right after the clear in both classes. I guard it with a null check because this path can probably run before the adapter is built. Rebuilding or re-setting the adapter would also work, but it is heavier than the code needs.

The tests should pin down what the user sees. In CartTest, after the server cart is down to one line, I click that line's `image_del` and wait until ShadowToast's latest text is the empty-cart message. Then I assert that the list has zero children. CartRulesTest gets the same check after toggling choose-all.